The call log reader is hard to read and maintain. It has a vulgar flag name for the Samsung-only path, a misspelled local variable, and list parameters whose names do not clearly match the records put into them. Rename these to say what they mean, without changing behaviour. The test should use the renamed flag and name call types by their platform constants rather than raw numbers.

Today `CallLogReader` keeps a boolean set from `MemoryCleaner.isSamsungDevice()` under a crude name. `queryCallLog` checks it to choose between the plain column query and the probe for "logtype". I will rename it `isSamsung`. The test sets that field directly, so the test has to follow the rename. `readCallRecords` takes its lists as outgoing, incoming, missed. Demo mode puts 107 type "0" records into the first list and 85 type "1" records into the second. I suspect those names do not match the type codes. I will verify that against the type mapping further down before renaming. If it holds, I will reorder the parameter names to incoming, outgoing, missed and relabel the demo loops and comment to match. Positional callers stay as they are, so the order of lists in the output does not change. The misspelled `nurmber` local becomes `number`.

In the test, the bare type 5 becomes `CallLog.Calls.REJECTED_TYPE`, so the rejected-call row reads as intended. I still need to confirm that this constant holds the same value, so the expected counts stay the same. The existing assertions should still pass: the Samsung reader returning 4 records, with the filtered logtype-300 row dropped and the last record of type "0".